The two date-picker click handlers in the account add/edit screen are hard to read. The dialog variable is called `pp`, which says nothing. The `onDateSet` callback takes parameters named `Year` and `Month`, which differ from the activity's `year` and `month` fields only by a capital letter. A reader can easily mix up the picked value with the stored one. I want both handlers to use clear, descriptive names so the field assignments read plainly. Picking a date, storing it and showing it in the date field should keep working exactly as before.

Both the new-account branch and the edit-account branch open a `PersianDatePickerDialog`. The dialog starts on the last chosen date, which comes from the activity's `year`, `month` and `day` fields. Its listener writes the picked values back into those fields and shows the short Persian date in `dateField`. The listener's parameters are `Year`, `Month` and `day`. So `year = Year` assigns a field from a parameter whose name differs only by case, and the local dialog variable is the opaque `pp`. Nothing here is broken. It is just easy to misread and easy to break in a later edit.

I'll rename `pp` to `picker`, and `Year`/`Month` to `pickedYear`/`pickedMonth`, in both handlers so they stay parallel. I'll keep the `day` parameter name. It shadows the field, but the code already writes `Add_Account.this.day = day`, so the qualification makes the meaning explicit. Renaming it too would be reasonable, but it isn't needed to remove the case-only confusion. The second handler also declares an inner `PersianDate now` that shadows the outer `now`. That is legal because it sits inside the anonymous class method, and I'll leave it as is to keep this change to the names in question. Pulling the two near-identical handlers into one shared method would cut the duplication, but that is a larger restructuring than a readability rename calls for.

This is a pure rename, so behaviour must not change. A test or manual check should pin it down in both new and edit modes. Opening the picker should start on the stored date. Choosing a date should update `year`, `month` and `day` and show the matching short date in `dateField`. Reopening should start on the new choice. The "tag" string passed to `show` stays unchanged.